The long-press repeat on the six +/- buttons keeps its Handler in a shared field. A release on the touch thread nulls that field while the timer thread may still be running. The task already holds a local copy, so the field serves no purpose and risks someone using it and finding it null. Each press should use its own Handler, with no shared Handler state to clear on release.

Right now the start routine calls cleanTimer, records second, assigns a new Handler to the handler field, copies it into a final taskHandler local, and schedules a TimerTask. Once more than 1000 ms have passed since the press, each tick posts actionUpRunnable through that local. cleanTimer first sets handler to null, then cancels and clears task and timer. The field is written in two places and never read for posting. It exists only to be nulled, and the comment has to explain why the task must not touch it. That is shared mutable state across the touch and timer threads, with no benefit.

I will make the Handler a final local inside the start routine, capture it in the task, and drop the field along with the nulling in cleanTimer. The Handler still has to be created on the touch thread so it binds to that Looper. This stays true because the construction point does not move. I should grep for any other reads of handler before deleting it. A test should check that holding a button past 1000 ms keeps stepping, that releasing stops further posts, and that a quick press on another button starts cleanly with its own Handler.